On the time format screen, picking a different option (follow system, 24-hour or 12-hour) does not stick. When one option is already selected and the user taps another, the selection gets cleared and the screen can end up with nothing selected. Picking any option should leave exactly that option selected and the other two cleared, so the user's choice is shown reliably.

The three buttons, followRadio, radio24 and radio12, each have an OnCheckedChangeListener that ignores isChecked and always clears the other two. The comment already notes that it runs on both check and uncheck. That is where it breaks. Say followRadio is checked and the user taps radio24. The radio24 listener calls followRadio.setChecked(false), which is a real change, so followRadio's listener fires for the uncheck. That listener then calls radio24.setChecked(false), which undoes the tap. The unchecking event ends up clearing the button the user just picked.

The minimal fix is an early return in each listener when isChecked is false. Only the button that becomes checked then clears the others, and the uncheck events those calls cause stop at the guard. I'm keeping the three separate listeners rather than restructuring them, and I'm updating the comment so it says a listener acts only when its button becomes checked. The buttons are probably not in one group that would enforce exclusivity for me; that still needs a look. Whether the user can tap a selected button to clear it depends on the widget type. If they are RadioButtons, tapping an already checked one does nothing, so one choice should always stay selected. Any code elsewhere that sets the initial checked state will now also clear the other two, which is fine. A test should start with each option checked, tap each other option, and check that exactly the tapped one ends up checked.